The quest actor set for the homestead house stage still refers to helpers under names that no longer match the rest of the codebase: old logger, sprite factory, texture-option, texture-region, modifier and atlas-builder names, plus old spellings for the overlay's blend fields and the girl actor's wander call. Other stages are being moved onto one shared set of names, so this file should follow and compile against them. Nothing the player sees should change. The fade overlay, the tub and plate atlases, the wandering girl and the end-of-fade callback should all behave as they do now.

Right now QuestActorSet imports AnimationFrame from build, SpriteFactory from factory, ErrorLogger from log, TextureSettings from texture, PropTile from tile, and ParallelModifier alongside the other modifiers. It sets blendSource and blendDestination on fadeOverlay, and it calls startWandering on girlActor when the elder-man talk flag is unset. The mine entrance, chamber and hypnosis effect code is moving to a single vocabulary: logging.ErrorLogger, graphics.SpriteFactory, options.TextureOptions, region.TextureRegion, SequenceModifier, BlackPawnTextureAtlasBuilder for atlas building, blendFunctionSource and blendFunctionDestination, and startWander. This file has to use the same names or it stops building once those moves are done.

The work is a rename, not a redesign. Every use site keeps its arguments. The fade overlay keeps 770 and 771 (GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA), and only the field names change. The tub atlas keeps its 171 by 182 size, its 3 by 7 tiling and the SMOOTH option. The plate atlas keeps 105 by 46, 5 by 2 and SHARP. Both still build with a zero argument and load inside the same try block, and a TextureAtlasBuilderException is still only logged. The girl still starts at (126, 390) and wanders vertically with range 30. I could add local aliases or thin wrappers so the old names keep working, but that would keep two vocabularies alive, which is the thing the other files are removing. So I change the references directly.

Two spots need more care than a plain import swap. The first is the cast of fadeEffect.textures to an array type when centring the effect inside the overlay. That is a runtime cast, so TextureRegion[] has to be the real array type of that field. If it is not, the code compiles but throws when the scene builds. I probably need to look at the effect owner's textures field to confirm this. The second is the end-of-fade modifier. It gets a one-second DelayModifier and a ScaleEffect of 0.8, and it reports through EventCallbackAdapter with code 4. The mine entrance and hypnosis effect files make the same ParallelModifier to SequenceModifier switch, so I read this as the same composite under its consistent name. I still want to confirm that the class behind the new name runs its children one after another. The comment says the listener fires once both the delay and the scale have finished, and that must stay true.

I also need to check that TextureOptions exposes SMOOTH and SHARP under those names. I need to check that the project's BlackPawnTextureAtlasBuilder accepts the single int used here. And I need to confirm that startWander takes a WanderMode and a float the way startWandering did. The chamber stage now calls startWander(WanderMode.HORIZONTAL, 14.0f), which suggests the signature matches, but I'll check the actor class itself. The MarketStallTypeSwitchMap import from tile is untouched, because nothing says it moved.

Other stage and effect files that still use the old names need the same treatment. Several already are being updated, and any leftover reference will show up as a build failure. I'll search for the old identifiers across the project rather than rely on the compiler alone. That matters most for string or reflective uses, which the compiler would not catch.

For verification, a test or a manual run of the homestead house stage should check several things. The fade overlay blends with standard alpha and starts fully transparent. The fade effect is centred using its first texture's width and height. The tub and plate regions load with their tile counts, 21 and 10. The girl wanders vertically only while the elder-man talk flag is false. The action listener fires exactly once, after the one-second delay and the scale effect, with nothing firing early.